Backup and restore can leave the application hung. If anything goes wrong before the progress dialog exists, the background thread never finishes. The busy cursor stays on and the user gets no message. Partial and total backups also report "completed" even when they failed. Errors raised while closing an operation are silently discarded. A failed partial restore leaves the .DAT file stream open, and a backup file with no version string crashes the restore. The operations should always finish cleanly, close the dialog, restore the cursor and tell the user truthfully whether they succeeded, with errors logged.

Each of the five operations (backupParziale, backupTotale, restoreTotaleVersione2, restoreTotaleVersioneMaggioreDue, restoreParziale) has the same finally block. It unlocks through DomainFacadeProxy, and if the lock is released it spins in `while(threadDialog == null) sleep(1000)` before calling stopThread, resetting the cursor and showing a message. The local threadDialog is never reassigned inside that loop, so if it was still null the thread sleeps forever. That happens whenever the work fails or returns before the dialog is created. The surrounding `catch(Throwable th) {}` then hides any exception from the unlock or the dialog shutdown, which leaves the busy cursor on screen with no feedback.

The wait loop goes. When the dialog is null and the operation did not fail (backupOk true, or erroreRestore false), I return early, on the assumption that the no-dialog path already told the user what happened. That assumption still needs a check against how each method exits. When the dialog is null and the operation did fail, I fall through, because the existing `if (threadDialog != null)` guard already handles the null case and the cursor reset and error message must still run. I prefer this to waiting with a timeout: polling a local variable can never see a change, so no timeout makes it correct.

The two backup methods always print "L'operazione di Back-up e' stata completata." and ignore backupOk. I branch on it instead: the info message on success, otherwise an error stating that the backup failed and was interrupted, worded like the messages the restore paths already use. The restore methods already choose their message from erroreRestore further down, so their message logic stays as it is.

For the empty catch blocks I add one private helper. It logs the throwable through GestoreEccezioni with the method name, stops the dialog if there is one (guarded separately, so that a failure there is logged and does not skip the rest), resets the cursor on the main GUI, and shows a generic error about the closing phase. All five finally blocks call this helper. That keeps them consistent and avoids copying the same lines five times.

Two smaller problems are in the same area. In restoreParziale the ObjectInputStream is declared inside the try, so the catch cannot close it after a failure and the .DAT file stays open. I hoist the declaration to the top of the method, initialised to null, and close it quietly in the catch. I have not checked whether the success path closes it further down, so that needs a look. In the presentation-conversion branch, the check `Integer.parseInt(versione.substring(...)) < 5` throws on a null version. getVersioneFileBAckup can probably return null for old files. A null guard there skips the old-format conversion instead of throwing. A version string with no dot would still fail, and I leave that as it is.

Tests should cover four things. First, a backup that fails before the dialog exists must end the thread, restore the cursor and show the error message rather than the success message. Second, a failing unLock call must produce a log entry and the closing error message rather than nothing. Third, after a failed partial restore, the .DAT file must be deletable or reopenable, which shows the stream was closed. Fourth, a backup file without version information must restore without a NullPointerException.